The trending searches screen still calls the Reddit client and its models through opaque single-letter accessors, such as `u()` for fetching trending searches and `q()` for the items, and its error callback uses an old progress type. Other screens are moving to the readable client API and the new error type, and this fragment needs to follow so it compiles against them. Its behaviour should not change.

Today `TrendingListTask` calls `redditClient.u()` in the background. It stores the result in the `trendingList` field and records any exception as an `errorType` through `ErrorClassifier.classify`. In `onPostExecute` it shows a `TrendSearchAdapter` only when `trendingList` is non-null and `ListUtils.isEmpty(trendingList.q())` is false. Otherwise it falls through to the retry view. Its `onError` override takes a `TaskProgress` from `app.tasks`. The client and model classes now have descriptive names, `getTrendingSearches()` and `getItems()`, and the task base class's `onError` probably now takes `api.ApiError`, as the other loaders switching to it suggest. Because of that, this override and the old calls stop matching.

The fix is a straight rename. I swap the import to `api.ApiError` and change the `onError` parameter type. I keep the parameter name `progress` so the body is untouched. The two accessor calls become `getTrendingSearches()` and `getItems()`. I am not touching the control flow. The null-or-empty check and the catch that classifies every exception stay as they are, so a null list and an empty item list both still produce the retry view. The nearby comment still mentions `q()`. It is stale but harmless, and I could update it. A test should pin down three things: a populated list sets the `TrendSearchAdapter`, an empty or null list shows the error adapter, and a thrown exception leads to the error path.